Several screens build their rounded placeholder and cover images with a project-local copy of the rounded bitmap drawable, and this player activity hard-codes one specific subclass of it. Every screen should use the standard AndroidX rounded bitmap drawable instead, so there is one shared implementation that picks the right variant for the device. The corner radii (20dp and 23dp) must look the same as today.

This activity decodes `img_placeholder_list` into `coverBitmap` and wraps it in two places: once at 20dp for the cover placeholder, and again at 23dp for the user recording icon list when `needsReload` is cleared. Both sites construct `RoundedBitmapDrawable21` directly from the local `drawable` package. That pins the API-21 variant regardless of device and keeps a private copy of a class that AndroidX core already ships. Other screens use other local spellings of the same thing, and probably all of them should converge on the same library type.

I will import `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` from `androidx.core.graphics.drawable` and obtain instances through `RoundedBitmapDrawableFactory.create(resources, bitmap)`. The factory chooses the right subclass itself, so there is no `new` of a concrete class. The declared type stays `RoundedBitmapDrawable`, so `setCornerRadius` and the radius values are untouched. The `b()` call that follows still needs a look to confirm it resolves against the library type, as do the other screens' `c(...)`/`b()` calls. Once nothing references the local drawable classes, they can probably be deleted. A test should pin down that the placeholder is an AndroidX `RoundedBitmapDrawable` carrying a corner radius of `dpToPx(20)` at the first site and `dpToPx(23)` at the second, built from `coverBitmap`.